The request interceptor hard-codes the host it uses to decide which requests get the `Token` header. It should follow the configured base URL on `ApiClient` instead, so the token is not silently dropped when that address changes. Its logging also still calls the old `ApiClient.logInfo`, which no longer matches the consolidated `ApiClient` API the rest of the app now uses.

Right now `intercept` checks whether the request URL string contains a literal host. If it does and `ApiClient.getToken()` is non-empty, it rebuilds the request with a `Token` header: one way for GET, another via `requestBuilder` otherwise. Because the host is duplicated here rather than read from `ApiClient`, pointing the client at another server quietly stops token injection for the VIP customer-service calls. I'll compare against `ApiClient.hdBaseUrl` instead, keeping the same `contains` semantics. It's a substring match, so the stored value needs to be a prefix form the real URLs actually contain, trailing slash included or not. I should confirm that field exists, is accessible from here, and holds the value I expect.

The other part is logging. The app is moving to a single `ApiClient` under the net package, and callers now use `ApiClient.log(tag, msg)`, as the calendar adapter already does. So the four `logInfo` calls become `log`, with the same "ysl" tag and messages. I still need to check that this file's import points at the net `ApiClient`. A test should show that a request whose URL contains `hdBaseUrl` gets the `Token` header when a token is set. It should also show that requests to other hosts, or requests sent with an empty token, pass through without the header.